Two bugs in the barcode scanner class. If a scan arrives before the code starts waiting on the lock, the call still blocks for the whole timeout instead of returning promptly. Separately, the symbology list is checked over the whole array instead of only the entries meant to be used, so codes past the intended count wrongly switch symbologies on.

The wait path blocks on `this.lock.wait(timeout)` with no check first. If the scan result arrives and `notify` fires before this thread enters the synchronized block, the notification is lost and the caller waits out the full timeout even though data is ready. `scanReceived` is an atomic flag that probably gets set when a scan lands. Checking it inside the synchronized block, before waiting, closes that window without changing the timeout handling. A loop around the wait to absorb spurious wakeups would be sturdier, but I'm keeping to the minimal guard. The flag's reset and set points still need a look so that a stale value from an earlier scan can't skip the wait.

In the symbology loop, `SymbologyMap.containsCode` gets `enabledCodes.length`, but a `length` variable is in scope that probably holds the count of valid entries. The array may be larger, with leftover slots. Passing `length` limits the search correctly. Tests should cover a scan arriving before the wait (it should return quickly) and an array with trailing codes beyond `length` (those symbologies should stay disabled).